In RewardAdTask's response parsing, the "info" and "extra" strings read from the response are held in locals with meaningless names. That makes the parsing hard to follow and easy to get wrong. Give them descriptive names and leave the behaviour exactly as it is.

Right now the block reads jsonobject2.optString("info") into s2 and optString("extra") into s3. If s3 is non-empty, it parses s3 as a JSONObject and reads "video_judge_time", then discards the result. It then builds jsonobject1 from s2. The comment says "info" is a JSON string and that empty or malformed text throws and yields null. With names like s2 and s3, a reader has to trace back to see which field each one holds, and the two are easy to swap.

I'll rename them infoText and extraText and leave everything else alone. That covers the TextUtils.isEmpty guard, the unused optInt calls for "close_time" and "video_judge_time", and the JSONException catch. The locals are used only inside this block, so nothing else in the file has to change. The one behaviour worth pinning down in a test is that a valid "info" string still yields a parsed object, while an empty or malformed one still ends up null.